The floating action buttons on the settings screen get their size from a bare number passed to setSize. That makes the intended size hard to read and easy to get wrong. The size should be written so that it names the mini button size it is meant to be, without changing how the buttons look.

In MainActivitySetting, both float_image and float_qrcode call setSize(1). A reader has to know the library's numbering to tell that 1 means the mini variant. The chat and group fragments have the same problem with setSize(0) on AddFloatingActionButton, which is the normal size. I will replace each literal with the library's own named constant, SIZE_MINI here and SIZE_NORMAL in the fragments. I am not adding local constants or moving the size into XML attributes. Using the library's constants keeps the intent tied to the library's definitions, and it keeps the change to one line per call site.

The one point to verify is that SIZE_MINI really equals 1 in the FloatingActionButton class this project uses. If it does, the rendered buttons stay exactly the same. I should also probably search the rest of the project for other numeric setSize calls. A check would assert that getSize() on both buttons returns the mini constant after the layout loads.